An HA switch request never takes effect when more than one failure is needed before a switch. The switch flag is cleared after the first monitoring round, so the failure count never reaches the maximum and no switch action is produced. A requested switch should hold until it actually triggers.

When isSwitch is true, the monitor sets index to BasicMonitor.MIN_INDEX, sets the current action to SWITCH, and clears the flag right away with setSwitch(false). The comments say MIN_INDEX is below the threshold of 100, so each round adds one failure, and getActionType returns the action only once failures reach the maximum. That means a switch needs several consecutive rounds. Clearing the flag after one round means the next round takes another branch, and the switch probably never fires unless the maximum is 1.

My fix keeps isSwitch set until this round's failure is the one that reaches the limit. I clear it only when getFailedTimes() + 1 >= getMaxFaileTimes(). The +1 counts the failure this round is about to add, which I infer from the comments but should check against how failedTimes is incremented. With >=, a maximum of 1 still clears the flag on the first round. I also update the comment. A test should set a maximum of at least 2 and assert that the flag stays set until the round where the switch action is returned, then clears.